The font-building code in FontSet still calls the font library through unclear short names: core.Gdx with Gdx.try_.do__2, graphics.BitmapFont with const_(), throw_() and synchronized_(), and FreeTypeFontParameter fields such as switch_, extends_, goto_ and throws_. Nobody can tell what these calls do, so every tweak to fonts means guessing. This class should use the real libGDX API names, matching the other font and graphics code being moved over at the same time. Fonts must render exactly as they do today: the same sizes, filters, glyph set, colour, scaling and integer positioning.

Today FontSet builds its fonts in one of two ways. In the first branch, only regular34 is generated and nine other sizes are made from it by scaledFont, which wraps the base font's data and regions in a new BitmapFont and scales it. After that, regular34 itself is scaled down to 0.8. In the other branch, a single FreeTypeFontGenerator produces all ten sizes through createFont. All of this goes through unclear names. The font file comes from Gdx.try_.do__2. Flip and the two texture filters are set through switch_, extends_ and default_. Colour, border width, border colour, horizontal spacing and mono are set through goto_, else_, const_, class_ and throws_. On the font, const_() returns the font data, a and b set the scale, throw_() returns the regions, and synchronized_ turns on integer positioning.

I map each of these to its libGDX name. Gdx.files.internal loads the file. The parameter fields become flip, minFilter, magFilter, color, borderWidth, borderColor, spaceX and mono. The font calls become getData().setScale with one or two arguments, getRegions() and setUseIntegerPositions. The imports move to com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Texture.TextureFilter and com.badlogic.gdx.graphics.g2d.BitmapFont. I leave gfx.Color2 as it is, since Color2.GLYPH_COLOR and the new Color2(0,0,0,0) border colour still feed color and borderColor. I could add thin wrapper methods instead, but FontManager, GfxUtil and GameContext are switching to the real names too. Doing the same here keeps the whole font path on one API.

Two orderings need care. The comment says the 0.8 scale on regular34 must run only after all nine derived fonts exist. The derived fonts are built from regular34's data object, so my guess is that scaling it earlier would change their scale values. The shared generator is disposed only after the last createFont call, and I keep that order. Every constant stays exactly as it is: the scale factors such as 1.9760001f and 2.024f, the glyph string appended to TextHolder.glyphSet, and the division of size by Config.zoomFactor. I still need to check that Color2 is accepted wherever libGDX expects a Color, probably as a subclass. I also need to check that every other caller of BitmapFont in the project compiles against the new import.

A test should build a FontSet for each weight on both paths. It should check that each font's scale matches the expected factor, and that regular34 ends at 0.8 on the scaled path while the derived fonts keep their own factors. Generated fonts should report integer positions, linear filters and the glyph colour.